Many Robolectric tests repeat the same few lines to move an animation along: idle the main looper by 16 ms, then draw the activity's decor view into a fresh bitmap. The account test's sliding-menu wait does this too. Those copies should become one shared step, so every test advances frames the same way and the next animated screen needs no new copy.

In the account test, tapping the home tab's avatar starts the sliding menu. The test then loops up to 60 times while `mSlidingMenu` is not showing. Each pass calls `idleFor(Duration.ofMillis(16))` on the main looper's shadow and draws the decor view, captured once before the loop, onto an ARGB_8888 bitmap of the window's size. The exhibition-apply, market, photographer, video, live-tab and conclusion tests repeat the same body. `Money` already has a package-private `frame(Activity)` doing exactly this, but it only reaches its own package. I'll move that helper to somewhere every test can call it without a prefix, probably the shared `AppTestBase`, and delete the copy in `Money`.

The helper fetches the decor view on each call rather than once per loop. That is harmless, since the window doesn't change during the wait. A window with zero width or height would make `createBitmap` fail, but that holds with or without the helper. Each loop's bound and exit condition stay as they are, so the tests should pass as before. In this file the `Bitmap`, `Canvas`, `Looper` and `Duration` imports become unused and go. `shadowOf` probably still has other callers here and stays.